The lifecycle-bound flow helper in ze5.G returns a bare collect function typed bb1, not a Flow. The trainer audio dialog and other screens therefore hold their UI state streams as this unclear type. The helper should hand back an ordinary Flow, so that callers keep a normal Flow they can compose and read as one.

Today ze5.G wraps the source with FlowExtKt.flowWithLifecycle and then returns bound::collect as a bb1. Every caller stores that in a bb1 local. The TrainerOnlyAudioSettingDialog stores uiStateFlow this way and passes it to jbf.a0 along with its binder, then launches with jbf.W in zs8.V0(this). The bb1 wrapper adds nothing over the flow it wraps. It only hides the type. I'll have ze5.G return the Flow from flowWithLifecycle directly. The ka7 overload delegates through Lifecycle.State.valueOf, so it only needs its return type changed.

Changing the return type breaks every caller that declares bb1. So the dialog gets a Flow local and a kotlinx.coroutines.flow.Flow import. DeviceScanFragment, LessonDetailActivity and QuestionEquipmentFragment get the same change, and other call sites probably need it too. jbf.a0 must accept a plain Flow as its second argument, which still needs a look. A test should pin down that the STARTED-gated collection behaves as before: the dialog's binder receives uiState emissions only while the lifecycle is at least STARTED.